The vault screen can crash when a request fails with an exception that has no message. When this happens, the error handling in the vault view model fails itself instead of reporting a failure. This affects vault details, transactions, interest balances, quick save, easy save, partners, setup, withdrawal days, claims, breaking, withdrawing, discounts and float funding. Any such failure should reach the UI as a normal failure state with a readable, friendly message, so users see an error they can act on and the app does not crash.

Every operation in the vault view model follows the same pattern. It launches a coroutine, calls the repository, and in the catch block builds an error message before pushing a VaultEvent.Failure into a StateFlow, SharedFlow or Channel. The message comes from a `when` over the exception type, and the fallback branch is `else -> e.message`. In some handlers, nested branches also fall back to `e.message`. The vault details handler skips the `when` and reads `e.message` directly in its else branch. Every one of these then applies `!!` when building the failure.

`Throwable.message` is nullable, and plenty of exceptions carry no message at all. When one of those reaches the catch block, the `!!` throws a NullPointerException from inside the error handler. The coroutine dies and the UI never receives a failure event. It may instead receive an uncaught crash, depending on how the scope handles it. So a recoverable network or server error turns into a fatal one.

The ToDo view model is being changed at the same time, and it takes a different route. It passes `e.message` straight into ToDoEvent.Failure, which probably means that event accepts a nullable message. I could make VaultEvent.Failure nullable too, but then every fragment or composable that observes these flows would have to decide what to show for null. That check would be spread across the UI layer, and I would still need to read each consumer. Keeping VaultEvent.Failure's parameter non-null and substituting a default at the point of emission is the smaller change. It also keeps the UI contract as it is. So in each catch block I replace the `!!` with an elvis fallback to "An error occurred, we are on it!". That wording is friendlier than anything a raw null could produce.

The fallback applies to the final value, not to each branch of the `when`. So it covers every branch that might yield null, including ones I haven't looked at closely that parse server error bodies. A branch that produces a non-null message, including an empty string, passes through untouched. An empty string is not null, so it would still show as a blank error. That is a separate concern I am not addressing here. The first handler is different. Its non-failure branch refreshes the easy save setup and toggle from AuthPreference, and that branch stays as it is. Only the failure branch gains the fallback. The emission mechanism for each flow also stays the same: `.value`, `emit` or `send`.

I will repeat the identical literal across about twenty call sites. A shared constant would be tidier, but I'll keep each site self-contained for now rather than introduce a new symbol. Outside this file, I still want to check whether other view models build Failure events with `!!` on a message. The ToDo one is already being handled.

For tests, I would stub a repository method to throw an exception with a null message, such as a bare RuntimeException. Then I would assert that the matching flow or channel delivers a VaultEvent.Failure carrying the fallback text rather than the coroutine failing. A second case should throw an exception with a specific message that reaches the `else` branch, and check that the message arrives unchanged. Covering one StateFlow, one SharedFlow and one Channel handler would pin down all three emission styles.